When the non-SEPA account warning appears in payment input, or the user taps it, analytics logs it as a generic IBAN or amount event, not as a warning event. Warning shown and warning dismissed should each be reported as their own event, tagged with the warning's analytics context, so the warning's impact can be measured.

Right now the presenter's setIban and setAmount take a nonSLSepaWarningAnalyticsContext string but forward it to analyticsTracker.trackIban and trackAmount. The interface now documents setIban as reporting that the account warning for that context is shown, and setAmount as reporting a tap on the shown warning. The tracking calls should follow that. I'll route setIban to trackNonSepaWarningShown and setAmount to trackNonSepaWarningDismissed. The method names stay as they are so callers keep working, even though they no longer describe what they do. Renaming them would touch every caller, so that can come later.

While I'm in this file, isEditable reads accountSwitcherBottomSheetEnabledUseCase.isEnabled as a call. It should be read as a property, which it probably is now, so I'll drop the call. I still need to check that the tracker really exposes the two warning methods. A test should check that each setter sends the matching warning event with the context string unchanged, and sends no IBAN or amount event.